The client particle class for the purification effect is spelled "PurifcationParticleParticle", with the "i" missing. That misspelling spreads to every reference and makes the class hard to find by search. The class should carry the correct spelling "Purification" everywhere it is referenced. Nothing in game behaviour should change: the purification particle should still register and spawn exactly as it does today.

The client setup in StrongmobsModParticles imports PurifcationParticleParticle and passes its provider to event.registerSpriteSet for StrongmobsModParticleTypes.PURIFCATION_PARTICLE. The only fix needed is the class name. I rename the class and its source file to PurificationParticleParticle, then update the import and the provider reference here. The comment in this method notes that a type with no provider cannot be spawned on the client. So this registration has to keep pointing at a valid provider, or the particle silently stops working.

I deliberately leave the PURIFCATION_PARTICLE constant in StrongmobsModParticleTypes alone. That constant is probably tied to a registry name, and probably to JSON and texture assets, that existing worlds and resource files rely on. Renaming it would be a larger change with compatibility risk. The renamed class file is another file to change. I still need to check whether anything else refers to the old class name, such as spawn calls. Since this is a rename, compiling is the main check. After that, an in-game spawn of the purification particle should render its sprites as before.